The application class does not line up with the ad libraries and helpers it uses. It refers to ad-manager classes, flags and a helper package under names that no longer match, so it does not build. On top of that, the bin and safe folder paths live in companion fields called languageCode and languageTag, which says nothing about what they hold and misleads anyone reading Java callers. The goal is for the app to build and run against the current ad API, and for those two folder paths to be clearly named and readable from Java.

Today, App gets its ad managers by importing MaxAppOpenAdManager and MaxInterstitialSingleReqAdManager from com.melrovik.max, and AdsHelper from a helpers package. It reads and writes the libads app-open state through AppOpenAdManager.isAdShowFlagSet and adShowingState.update(false). On each ON_START it calls ModeDispatcher.initFolders(this). That method creates MyBin and MySafe under filesDir and writes their paths into App.languageCode and App.languageTag. SplashStartupTask writes the same two fields from Java. So two String fields named for localization actually hold the trash and safe folder paths.

The max library exposes AppOpenAdManager and InterstitialAdManager. I will import those under the old alias names, so the references to them in App can stay as they are. AdsHelper now sits in the ads package; the new libads InterstitialSingleReqAdManager imports it from there. In the libads AppOpenAdManager the show state is a plain isShowingAd flag. ModeDispatcher is also moving to com.melrovik.libads.AppOpenAdManager.isShowingAd, so App should use that flag in its guard and assign false directly where it used to call update. I will also change the lock to synchronized on AdsConsentManager::class.java, so the class object is the monitor. I will call maxAdsManager.loadAd with positional lambdas instead of onLoaded/onFailure named arguments. The new class probably does not declare those parameter names, and positional lambdas do not depend on them.

For the folders, I could keep initFolders in ModeDispatcher and only rename the fields. But ModeDispatcher's only link to this logic is writing into App, and App is the one calling it on foreground. So I will move initFolders into App's companion, mark it @JvmStatic, and rename the fields to trashPath and safeFolderPath. I will put @JvmField on both so Java callers like SplashStartupTask can assign App.trashPath directly. ModeDispatcher loses its copy of the method. The NullChecks calls go with it, since File.getPath is non-null from Kotlin's side. The behaviour stays the same: existing folders are kept, and a missing folder gets mkdirs with the result ignored, so the path is recorded either way.

App.instance loses its private setter and gets @JvmField, and loadingDialog becomes public. Java code elsewhere probably reads or sets these, and I still need to check which callers need them. languageCode and languageTag disappear completely. Any remaining reader of those names has to move to the new fields, so the whole project needs a search for them, not just SplashStartupTask.

There is one wrinkle to watch. Once isAdShowFlagSet becomes isShowingAd, the inner check inside the manager != null && !AppOpenAdManager.isShowingAd branch repeats the outer condition. It no longer tests a separate flag, and the branch that sets isShowingAd to false runs only when the flag is already false. That is harmless but redundant, and worth a follow-up once the libads semantics are confirmed. The outer skip condition still excludes the splash, busy interstitials and app-open ads, and the case where AdsHelper.canLoadAds is false.

A test should check that App.initFolders creates MyBin and MySafe under filesDir when they are missing. It should also check that it leaves existing folders alone and sets trashPath and safeFolderPath to their paths. Both the ON_START path and the SplashStartupTask path should end with the same two values. Beyond that, the main check is that the module compiles against the new max and libads classes.